Hiding the keyboard crashes the app when no view in the activity has focus. Also, when a payment fails, the error alert shows an empty message instead of the failure reason. Hiding the keyboard should be safe without focus, and users should see why their payment failed.

Today `hideKeyBoard` takes the window token from `activity?.currentFocus` and force-unwraps it. If nothing has focus, that throws, even though the caller passed a non-null view that would do just as well. The `context` view is checked for null and then never used. I'll fall back to that view's `windowToken` when `currentFocus` is null. `context` is already known to be non-null inside the check, so this needs no extra guard. I'll also update the comment to describe the fallback.

In the payment result handling, the non-success branch calls `showAlertError` with a literal empty string, so the user never sees why the payment failed. I'll pass `reason`, falling back to an empty string when it is null. I still need to confirm where `reason` comes from in that scope and how callers fill it in. A test should check that hiding the keyboard with no focused view does not crash, and that the error alert shows a non-null reason.